The document-detection screen is still wired to an older camera preview frame type and to a frame-size class with an unclear name and unclear fields. Neither matches the Fotoapparat types that the rest of the camera code now uses. The controller also loads a separate native library before it marks OpenCV as ready, and that library is no longer part of the build. I want contour detection to work end to end on Fotoapparat's own preview frame and resolution types, and OpenCV readiness to depend only on the OpenCV manager connecting. Then detection can be built and turned on again.

Today DetectionController takes a camera.preview.frame.PreviewFrame in passFrame. It hands that frame to the detection thread only while a finder exists, and drops it otherwise. Frame dimensions travel as io.fotoapparat.parameter.f_2, whose fields are e and f. That type runs through the finder callback's onDetected, through deliverContour into the contour view, and back out of fetchFrameSize. The detection thread already imports io.fotoapparat.parameter.Resolution internally, so the controller is the mismatched layer. It stops the finder with terminate() and builds its callback as DocumentDetectThread.ContourCallback.

The thread is moving to Fotoapparat's Frame, reading its size with getSize() and its bytes with getImage(). The contour view, the task queue interface and its implementation all switch to Resolution with width and height. The controller has to follow that switch. I'll change passFrame to accept Frame. I'll use Resolution in onDetected, deliverContour and fetchFrameSize. I'll implement the thread's listener under its new name, DetectionListener, and call stopDetection() in stopFinder. I considered keeping a thin adapter that converts PreviewFrame to Frame inside the controller. That would keep the old camera type alive for no benefit, since every consumer downstream now speaks Fotoapparat directly.

In the manager callback, System.loadLibrary("psp-native") comes out, so openCvReady becomes true as soon as OpenCV reports success. The surrounding try/catch for UnsatisfiedLinkError then has nothing left in the body that throws it. The comment above it still talks about the native library, so both probably deserve a look. I'll also check that nothing else in the detection path expects symbols from that library. If something does, it would fail at call time rather than at load time.

The activity also switches its references from layout to viewHolder and imports Frame. Whatever feeds passFrame from the camera must now produce a Frame. A test should pin down a few things. passFrame does nothing when no finder is running. A contour and Resolution reported by the listener reach the contour view's submitFrame unchanged. fetchFrameSize returns the view's stored Resolution. The view's move threshold is computed from min(width, height) times 0.02. Another useful check is that stopFinder clears the finder so later frames are dropped.